In the button selector dialog, the first option button is anchored below the wrong view, so the button stack does not sit under the dialog's message text. Button 1 should sit 10dp below the message view, with every later button chained beneath it.

ButtonSelectorFragment builds each button's ConstraintLayout params and pins it to the parent's left and right. When count is above 1, it chains the button under the one before it, using count - 1 as the view id. Button 1 instead gets topToBottom set to the raw id 2131428062 and a 10dp top margin. That id is probably not the message view in this dialog's layout, so the whole column starts from the wrong anchor. The fix is to point button 1 at 2131428182, which is the message view.

I am keeping the literal id rather than switching to an R reference. The surrounding code already uses raw ids, and I can't confirm the matching R name from here. The comment will name the message view so the number can be understood. The chain still assumes buttons are added in order. A test should check that button 1's top is constrained to the message view with a 10dp margin.